On the water pager, the combined tank percentage goes wrong when only one tank has a capacity configured: it mixes litres with a raw percentage. It should fall back to the plain average of the two levels. Also, quickly toggling a pump twice leaves a stray countdown that later shows a false error toast, even though both requests were answered.

In the circular tank view, each term in the sum holds litres if that tank has a capacity and the raw percentage if it does not. The sum is then divided by cap1 + cap2 whenever that total is positive. With tank 1 at 50% of 1000 L and tank 2's capacity at "0", this gives 500 + 20 over 1000, not the 35% a user expects. The weighted formula is only meaningful when both capacities are positive, so I will check cap1 > 0 && cap2 > 0. In every other case I will average perc and perc1 directly, instead of halving the mixed sum. The test sets tank 2's volume to "0" after the 40% case and waits for 35%.

In the vertical view, timerResponseDialog starts a new CountDownTimer and overwrites the only reference to the previous one. A reply then cancels just the latest timer, and the earlier one fires its error toast. Cancelling any running timer at the start of each call fixes this. The test clicks the pump twice while holding the device lock, waits for the loader to close, idles 11 seconds, and asserts that no toast appeared.